Several listeners in HelperFunctions, namely the toggle-button and seekbar handlers for expandable list rows, use local variables with leftover test names such as expandableListView_Test, expandableLayoutTest and relativeLayout_Test1. These names suggest scratch or debug code. They hide what each view is: the list, the row layout, the row's icon container. The same lookup is also spelled differently from one handler to the next. Rename these locals so they read plainly and match across the handlers. Behaviour must stay exactly the same: the same views are looked up, the same tags are read, and the same values are sent.

Each of these handlers starts the same way. It climbs three parents from the touched view (v for the toggle buttons, seekBar for the sliders) and casts the result to ExpandableListView. It finds the row's LinearLayout by the numeric ID stored in the first tag element, looks up R.id.list_row_icon inside that layout as a RelativeLayout, and reads its String[] tag into String_taglist_row_icon. The comment in the first toggle handler says that any failed lookup or cast lands in the catch, so nothing is sent. The seekbar handlers already call the list expandableListView and the layout expandable_layout. The toggle handlers use expandableListView_Test and expandableLayoutTest. All four call the icon container relativeLayout_Test1.

The problem is only in the names. The "_Test" and "Test1" suffixes make working code look like a temporary experiment. They also make the four copies of one lookup look as if they differ when they don't. Anyone reading or later pulling this pattern out has to check by hand that the variables mean the same thing.

In the toggle handlers I'll rename expandableListView_Test to expandableListView and expandableLayoutTest to expandableLayout. In all four places, relativeLayout_Test1 becomes rowIcon, which names what the view is (the list_row_icon container). In the seekbar handlers I'll leave expandable_layout as it is. Renaming it too would spread the change into the lines below that use it, such as the detailText lookup and whatever follows. Changing those is more churn than the problem calls for. The snake_case name is readable enough. I'm also keeping String_taglist_row_icon and String_taglist_toogleButton, misspelling included. They appear on unchanged lines and are probably used further down each handler, so renaming them touches much more code.

Pulling the shared lookup into a helper method is the obvious next step, since the code repeats it four times. It would alter the exception flow, though. Today every failure, from ClassCastException, NumberFormatException or a null from findViewById, is caught inside each handler's own try block. A helper would have to keep that exactly the same, and that is a larger change than a cleanup of names.

The edge case to watch is variable shadowing or collision. In the toggle handlers, the new name expandableListView must not already exist in the enclosing scope. The seekbar handlers declare a local with that name inside their own anonymous listener bodies, and that is separate scope. I should also check that nothing later in each try block still refers to one of the old names, since compilation would fail. Every use has to be renamed together. Tag reads, casts and the order of lookups stay identical.

No test should need changes, since behaviour stays the same. A useful check is a UI or instrumentation test that toggles a switch and moves a seekbar in an expanded row and asserts the same value gets sent (1 or 0 for the toggle, the progress for the seekbar). It should also assert that the detail text still shows the progress value plus the suffix from String_taglist_seekbar[3]. A second case with a row whose icon view is missing should confirm nothing is sent and nothing crashes.